The report token sent in the query string comes out wrong on the server whenever its Base64 contains '+', '/' or '='. Non-ASCII error text, such as Chinese, is the usual trigger. Both DataReport and LogReporter should send a token that the server decodes back to the original JSON. Each report's HTTP response should also be released rather than left open.

Right now DataReport builds the token by Base64-encoding collectionStr with NO_WRAP. That keeps line breaks out, but the result goes into the URL unescaped. A Base64 alphabet character like '+' can be read as a space when the query is parsed, and '=' padding and '/' are not guaranteed to survive either. Multi-byte text such as a Chinese err value makes these characters more likely. So I wrap the Base64 string in URLEncoder.encode rather than switching to Base64.URL_SAFE, because the server keeps decoding standard Base64 after ordinary query decoding. LogReporter has the same token code and needs the same fix. getBytes still uses the platform default charset.

Both reporters enqueue a call and ignore onResponse. The response body is never closed, so I close it there. The test should decode the token the way a server does: URL-decode it, then Base64-decode it. It should also set a Chinese error string so the round trip is exercised.